The brush-size panel code in FaceLiftActivity switches on its RelativeLayout rules (align parent left, align parent right, center horizontal) by passing a bare -1. The value works, but a reader has to know that -1 means "on". The same literal trick, written as -1 or 0xffffffff, appears in sibling activities. The wanted outcome is that these calls say plainly they turn the rule on, with layout behaviour unchanged.

In FaceLiftActivity, the brush-size panel places sizeTitleTextView with ALIGN_PARENT_LEFT and sizeValueTextView with ALIGN_PARENT_RIGHT plus ALIGN_TOP against the title's id. It then adds brushSizeLayout to optionsLayout with CENTER_HORIZONTAL. Each boolean-style rule is enabled by passing -1 as the subject. That works because RelativeLayout.TRUE is -1. The comments in the sibling files say this outright, where 0xffffffff and -1 are each described as equal to RelativeLayout.TRUE. The literal makes readers decode the meaning, and it invites someone to "fix" it to 0, which would break the rule. So I'll pass RelativeLayout.TRUE directly. The constant already exists, so it needs no new names or helpers. It has the same value, so behaviour doesn't change.

ALIGN_TOP keeps taking a view id, so I leave it alone. Only the anchor-to-parent and centering rules, which take true or false, get the constant. For consistency I'll make the same swap in ZoomEyeActivity, replacing 0xffffffff and rewording its comment. I'll do the same in WordActivity's colours and fonts panels, where CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM are set, and reword its comment too. Other activities probably use the same idiom and still need a look. This is a readability change, so there's nothing new for a test to check. At most, a layout test could confirm the title stays left, the value stays right, and the panel stays centered as before.